The ECU chart view model parses its "time" array through an unclear helper, `i1.a_2.t`. The other storage chart view models parse the same kind of data differently. Chart JSON parsing should use the project's standard fastjson library everywhere, so the code is readable and behaves the same across screens.

In EcuChartFragmentByStorageViewModel, the first record's "time" value is turned into a string. That string is parsed as a list of String through `a_2.t`, the resulting list is turned back into a string, and that is parsed again as a list of Long. The helper's name says nothing about what it does. Sibling view models such as Meter use the same nested pattern, and Meter, Storage and Family are also moving onto fastjson's `JSON.parseArray`. `ParseUtils` is moving off the same `i1` helpers too. I'll swap both calls for `JSON.parseArray` with the same element classes and leave the double-parse shape alone, so behaviour stays as it is. I won't refactor it here.

The `i1.a_2` import goes away and `com.alibaba.fastjson.JSON` comes in. I still need to check that the fastjson dependency is declared in the build and that no other file still imports `i1`. A test should feed a record whose "time" holds an array of numeric strings and check that `timeList` comes out as the expected Longs. It should also cover the empty list and a missing "time" key, where `timeList` should stay an empty ArrayList.